The date-entry field in the list card's "Срок" (due date) section is invoked through `SpacerComponents`, a holder whose name says spacers, not date pickers. The due-date field should come from the same picker UI holder that the other date fields are being switched to. That keeps date entry consistent across screens and easier to find.

In `ListCardContent`, the composable body builds or reuses a remembered `onDueDateChange` callback, a `TextFieldCallbackLambda` over `dueDate`. It then renders the "Срок" date field by calling `SpacerComponents.DateField` with the label, `dueDateValue`, the callback cast to `ty1`, a null modifier, the composer, and the flags 390 and 8. The problem is only where the function lives. A date field sitting on a spacer holder is misleading. Other screens, such as the cash-shift advance date and the "Дата" field in `ScreenContent2`, are moving their `DateField` calls to `PickerUi`, so this call site has to follow or it will point at the old location.

I am only retargeting the call to `PickerUi.DateField`. The arguments, the remembered callback, and the flags stay exactly as they are, so recomposition and defaults behave the same. I need to check that `PickerUi.DateField` has the same parameter order and default mask, and that no other callers of `SpacerComponents.DateField` remain. A UI test should confirm that the "Срок" field still shows the due date and updates `dueDate` when the user edits it.